The Bookmarks screen is a hand-built list of its own, unlike the app's other verse lists. Each saved verse is a card with the reference, the Arabic text and the Kashmiri translation. The "No bookmarks yet." message sits above a list that is still laid out. I want bookmarks to use the app's shared bookmarks body: its empty state when nothing is saved, and otherwise its standard verse row for each saved verse, under the same title bar. Tapping a verse should still open it by surah and ayah, and back should still leave the screen. This keeps bookmarks consistent with the rest of the app and in step with it as shared rows change.

Today BookmarksScreen is a Column on AppColors.Background with a TitleRow showing "Bookmarks" and "${bookmarks.size} saved verses". When the list is empty it shows a centred "No bookmarks yet." text, but the LazyColumn below is composed either way. The list filters the untyped list down to Verse. Each item is a Card that shows surah:ayah, the Arabic text in the Arabic font and the Kashmiri translation in the Urdu font. Clicking a card calls onVerseClick(surah_number, ayah_number). None of this is shared with the other verse screens, so it drifts from them in layout and styling.

The app already has a bookmarks body behind ScreenLambda. Variant 3 handles both the empty state and a row per verse, and it takes the bookmarks and the click callback directly. Neighbouring screens are also moving to shared bodies: search uses ContentLambda and SearchContentLambda, and the duas screen uses ScreenLambda too. So I call ScreenLambda(bookmarks, 3, onVerseClick) rather than restyling the Card by hand. The alternative is to keep the local LazyColumn and copy the shared row's look into it, but that only recreates the same duplication.

ScreenLambda hands back a composable that takes the inner padding, which fits a Scaffold content slot. I wrap the screen in a Scaffold with containerColor AppColors.Background and the unchanged TitleRow as topBar. I pass the Scaffold padding through so the rows start below the title bar. The call goes through invoke(padding, currentComposer, 0), which is an unusual form; it needs currentComposer imported and a changed-flags value of 0. That import, plus Scaffold and ScreenLambda, come in. The items import, Verse and AppFonts are no longer used in this file and go.

On edge cases: the old code dropped non-Verse entries itself. The raw list now goes to the shared body, so I should check that it copes with whatever element types reach it. The subtitle still counts bookmarks.size over the whole list, as before. The empty case should now show only the empty state rather than text above an empty list, assuming the shared body picks one or the other. I should also confirm how variant 3 maps a row tap to the (surah, ayah) pair, so onVerseClick gets the same arguments as before.

A test should cover four things. With an empty list, the empty state appears and no verse rows do. With some Verse entries, one row appears per verse. Tapping a row calls onVerseClick with that verse's surah and ayah numbers. Pressing back in the title row calls onBack. It should also check that the subtitle count matches the list size, and that the content is inset below the top bar.